The curve-point test in DragonSettingWritesTest repeats the list of register offsets (0, 1, 3, 4, 6, 7) twice on every pass of its loop, so a change to one copy can silently drift from the other. I want the offsets written once so the test stays consistent and easy to read.

Right now eachCurvePointShowsItsOwnRegisters loops over OverFrequencyVm at 43413 and UnderFrequencyVm at 43479. For each page it builds the list of 0, 1, 3, 4, 6, 7 twice. One copy maps each offset to page.typeBeans[13 + it].modbusAddress, and the other maps it to address + it for the expected side. The comment says point n sits at typeBeans 13 + 3n and 14 + 3n, which is where those offsets come from. If someone edits one list and not the other, the test compares mismatched positions and fails in a confusing way, or checks the wrong registers.

I'll pull the offsets into a single val before the loop and use it for both the expected and the actual lists, dropping the shown temporary. Keeping the offsets explicit is clearer than deriving them from 3n arithmetic, and it stays next to the comment that explains them. The assertion still checks the same six registers per page, so behaviour is unchanged. No other code needs to change.